The inner image-loading task class in ImageConcentrationCamp has the uninformative name MyImageLoadTask. The name says nothing about what it adds over the base ImageLoadTask, which makes the code harder to read. It should get a descriptive name, and behaviour should not change.

ImageConcentrationCamp declares a protected inner class, MyImageLoadTask, that extends com.obnonor.util.net.task.ImageLoadTask. It adds an mPicID field and a constructor that passes url, the callbacks and the size limits to super. The loading method builds one of these, sets the task and picture IDs on it, and pushes it onto mTaskManager. The "My" prefix is a placeholder name and says nothing about its role. The picture ID and the class's place in this class suggest the extra part is tied to caching by picture ID. So I'm naming it CachedImageLoadTask to say that, and leaving the body alone.

This is a rename only: the class declaration, its constructor and the one place it is built. The class is protected, so subclasses or classes in the same package could refer to the old name. I still need to search the project for MyImageLoadTask, though I believe this file is the only user. No logic changes, so the test that matters is that the code compiles and that images still load through mTaskManager as before.